The composables that place the points deck and the animated bottom bar around a stream no longer fit the rest of the decor package. They take the navigation controller under an unclear type name, b0_2, instead of NavHostController. They fetch the share caption through getStringResource, which is not the string lookup the neighbouring decor code uses. They compute margins through a separate calculateMargins call. They are also public, so SDK consumers can call them directly. I want them aligned with the surrounding decor code, visible only inside the SDK, and behaving exactly as they do today.

Today AnimatedBottomBarNavigation, AnimatedPointsDeck and BoxScope.PointsAndBottomBarNavigation are all public top-level functions. Two of them take navController typed as b0_2, and it is unclear what that type is. The new ComposeDecorView wiring, the bottom-bar content class and the second-screen navigation all pass a NavHostController. The callers and this file therefore disagree on the controller type, and the declarations here have to move to NavHostController. Nothing in these functions uses the controller beyond handing it on, so the type is the only thing that changes.

The share caption for the leaderboard capture currently goes through context.getStringResource. SecondScreenBottomBarAndNavigation is moving from its own helper to getString2 for the same R.string.socialShare_topTheLeague string. I'll use that same lookup here so both share paths read the caption the same way and the old helper name isn't kept alive for one call site.

The margins block is commented as being recomputed on each composition from the percentage margins and the current container size, so that the offsets follow a resize. I want to keep that behaviour exactly. I'll turn the free calculateMargins call into a dp(...) call on the PercentageMargins value and pass the same arguments in the same order: the horizontal alignment, the vertical alignment state, then the width and height. It still reads decorMarginsState.value inside the block, so recomposition still picks up new margins. I still need to confirm that the dp extension on PercentageMargins exists and returns the same offsets the old helper produced. That includes the RTL case, which isRTL suggests is handled somewhere near here.

I also want a small private helper that maps the two alignments to the TransformOrigin the deck and bar scale from. RIGHT gives x 1f and BOTTOM gives y 1f, and every other value gives 0f. This probably replaces an inline computation elsewhere in the file, and I need to check that callers switch to it and that the mapping matches what they compute now. Any alignment other than RIGHT or BOTTOM, a centred one if the enums have it, will anchor to the left or top. That should be a deliberate choice, not an accident.

Making the three composables internal only works if nothing outside the module calls them. Other decor classes such as ComposeDecorBuffsContent and ComposeDecorBottomBarContent are going internal too, which fits. I'll search the whole project for external call sites.

Tests should pin down four things:
- the transform origin for each corner combination;
- margins that change when the container size changes while the percentages stay fixed;
- the share callback still receiving the bitmap together with the socialShare_topTheLeague caption;
- the navigation controller reaching the bar unchanged.